The address-edit reporting screen launches its background city loading and reverse geocoding through the project's own IoDispatcher object and hand-built continuation classes. This no longer matches how the sibling address view models start their coroutines. I want both launches to go through the standard kotlinx global scope on the main dispatcher, the same way the other address screens do. The visible behaviour must stay the same: city info still loads once all fields are set, and submitResult is still set before the background geocoding begins.

AddressEditReportingViewModel starts two coroutines today, and both call BuildersKt.launch$default with IoDispatcher.INSTANCE as the receiver. The first runs at the end of the constructor and uses an AddressEditReportingViewModel$retrieveCityInfo$1 instance. The second runs after submitResult.setValue and uses an AddressEditReportingViewModel$reverseGeocodeAddress$1 instance built from the geocoder, street, postalCode, city and this. Both pass a default mask of 3, so context and start are left at their defaults. The other address view models are moving to GlobalScope.INSTANCE with Dispatchers.getMain(), so this class has to follow, or it becomes the one place still tied to IoDispatcher.

I am replacing each continuation class with a lambda that delegates to AddressEditReportingViewModelKt.retrieveCityInfo or reverseGeocodeAddress. The Continuation is cast and forwarded to those functions, which matches the shape the sibling classes use. Those helpers must exist with matching parameter order, (this, geocoder, street, postalCode, city, continuation), and that still needs a check. Because the context is now passed explicitly, the mask becomes 2 so that only start stays defaulted. Running on Main is probably what makes LiveData updates inside the bodies legal. Any blocking work inside the helpers presumably has to switch dispatchers itself, and I should confirm that. The IoDispatcher import goes away. Continuation, Dispatchers and GlobalScope are imported.

Ordering matters. The constructor launch must stay after every field is assigned, because the coroutine receives this. submitResult must still be set synchronously before the launch. A test should confirm that submitResult holds an EditAddressIntent before any coroutine result is posted. It should also confirm that reverse geocoding receives the street, postal code and city values that were captured at submit time.